Robolectric tests that drive screens through local broadcast commands do not work reliably once several tests run in the same process. The shared local broadcast manager outlives each test's application, so later tests can end up using a stale manager tied to an earlier application. Each test needs a clean broadcast manager bound to its own application, so that command-driven tests pass regardless of run order.

Right now the `app()` helper just returns `RuntimeEnvironment.getApplication()`. `LocalBroadcastManager` keeps one static instance per process, created from whatever context first asks for it. Robolectric gives every test a fresh application, but that static instance survives from the earlier test. A new test that registers or sends through it is then probably talking to a manager built on the previous application and its looper, so commands like the ones sent to "PhoneActivity" may never reach the new activity. I cannot patch the library itself, so I will clear its private static `mInstance` field by reflection. I will do this only when the current application differs from the one I last saw. That way repeated `app()` calls inside one test keep the same manager and any receivers already registered on it. A reflection failure becomes an `AssertionError`, so a renamed field shows up loudly.

Timing matters. An activity probably registers its receiver in onCreate, so the reset has to happen before any activity is built. For that reason `start()` calls `app()` first. The new command tests, such as `commandsShowTheirFragmentAndTitle` and `aRepeatedIdIsDropped`, each start a fresh PhoneActivity. Running them in one class checks that a second test's broadcasts still arrive.